The inner letter (站内信) screen has several problems. Once one letter is opened, the next letter tapped often fails to expand or be marked read, because the screen keeps a single shown/hidden state for all rows. After tapping select-all, leaving edit mode and entering it again, the rows can still show ticks and the next select-all acts the wrong way. When a request fails, nothing tells the user. Tapping a letter should open or close that letter. Re-entering edit mode should start with nothing ticked. A network failure should show a short message.

Today the item click toggles `tv_inner_content` based on one activity-wide `isshow` flag. Opening letter one sets it false. Tapping letter three then takes the hide branch, so it never shows and `getInnerReaded` is never called for it. The flag describes one row but is shared by all of them. I will drop it and decide from the tapped row's own view: if its content is not `View.VISIBLE`, show it, call `adapter.setSelectItem(position)` and mark it read, otherwise hide it. That keeps the state with the view it describes instead of adding a per-position map. I still need to check how the adapter handles `setSelectItem` and recycled views, in case a recycled row carries stale visibility.

For edit mode, the `right_bt` case already falls through into `bt_allselect`. Its effect depends on `isAllselect`, which is left true after a select-all. I will set `isAllselect = false` before the fallthrough so the shared branch clears the check map, and the next select-all checks everything. I'll also leave a comment so the missing break is not "fixed" later. Both empty `onErrorResponse` handlers get a "连接失败" toast.

The test should open letters one and three in turn and check that both show content and both are marked read on the server. It should then do edit, select-all, and leave and re-enter edit. After that it should expect "删除(0)" and an unchecked first row.